Call sites across the UI layer still reach into AtomicViewUtils and ListUtils directly for a set of common helpers. These include reading a typeface from text data, parsing a gradient orientation, converting dp to a float pixel value, desaturating an image, screen height, item width, size indices, margins from dimension resources, safe list lookups, binding text, image and separator data, and building cornered or stroked backgrounds. The file of top-level helpers does not expose them, so callers expecting these top-level and extension forms fail to compile. Please make them available from this file as thin forwarding functions with no behaviour change.

This file already holds thin top-level wrappers that forward to AtomicViewUtils. The last few are isValidNumber, getGravityFromAlignment and getTextViewType, each a one-line delegation. The helpers callers now want are missing from it: typeface lookup from TextData, gradient orientation from GradientColorData, float dp-to-px, image saturation, item width, size index, text size type, resource-based margins, list lookup, ZTextView and ZSeparator binding, image binding and the corner and stroke drawables. So the need is plain API surface, not a logic fix. I will follow the existing pattern and make each new function a single expression that delegates to AtomicViewUtils or ListUtils. I will not reimplement anything here, so behaviour stays in one place.

A few names cover the same thing. setMarginsRes and setMarginOptional both forward to AtomicViewUtils.setMargins2. The second only names its parameters left and right, which are treated as start and end, and the doc comment says so. getElementOrNull and getAtIndexOrNull both forward to ListUtils.getItemAt. I keep both spellings rather than picking one, because the call sites probably use each. A few wrappers carry their own tiny logic instead of delegating. getDisplayHeight reads resources.displayMetrics.heightPixels. ifValidIndex checks that the list is non-null and that index is in list.indices. alpha(value) just assigns the view's alpha property. These are too trivial to push into the utility class.

For the edge cases, the margin wrappers default every side to null. Per the doc comment, a null side keeps its existing margin, which relies on setMargins2 treating null that way. I need to confirm that in AtomicViewUtils. ifValidIndex must return false for a null list and for negative or too-large indices, and the indices range gives that. bindImageData passes null as the third argument to setImageOrHide. I should check what that parameter means so the default matches what callers expect. The setSeparatorConfig overload defaults gone to View.GONE and defaultColor to R.color.sushi_grey_300. The ZSeparator.setConfig extension calls the two-argument form, which relies on AtomicViewUtils.setSeparatorConfig having matching defaults.

Outside the wrappers, the file needs imports for the types it now uses if they are missing. These include Context, Typeface, GradientDrawable, ImageView, View, the DimenRes and ColorRes annotations, R, ZTextView, ZSeparator and the data classes TextData, GradientColorData, ZTextData, SnippetConfigSeparator, ImageData, ZImageData and ScaleType. Every AtomicViewUtils and ListUtils target I call must exist with a matching signature, and I still need to check each one. I also have to make sure none of the new top-level names clash with existing declarations in the same package.

Tests should pin down that each wrapper returns what its delegate returns for the same inputs. For ifValidIndex I want a null list, an empty list, index -1, the last valid index and index equal to size. getElementOrNull and getAtIndexOrNull should behave the same for out-of-range indices. A margin test should confirm that passing only top leaves the other margins unchanged.